The login screen no longer builds against the reworked SMS broadcast receiver and completion-popup tracking helpers. The receiver now takes its listener a different way, and the "has this popup been shown" check no longer returns a yes/no answer. Login must keep its current behaviour. The SMS consent prompt should still be wired up. Steps a user has already completed should still have their completion popups marked as shown at login, so those popups never appear afterwards.

Right now the activity builds a new `SMSBroadcastReteriver` and attaches an anonymous `SmsBroadcastListener` by calling `setSmsBroadcastListener(...)`. `onSuccess` hands the consent intent on, and `onFailure` does nothing. After login, for each of the questionnaire, fitness, ayurveda and diet steps, the code negates `TokenManager.hasShownCompletionPopup(key)`. If the step is complete and the popup has not been shown, it calls `markCompletionPopupShown(key)`.

Both calls break because of changes elsewhere. The receiver now exposes `smsBroadcastListener` as a mutable property, so I assign the same anonymous object to it directly. The listener body and the receiver setup around it stay as they are. `hasShownCompletionPopup` now returns an integer, probably a count or a stored flag, so boolean negation no longer compiles.

I compare against zero to mean "never shown". That keeps the old meaning exactly: a popup is marked only when nothing has been recorded for it yet. I could add a boolean wrapper to `TokenManager`, but other callers have probably already moved to the integer form, and two accessors for one value would drift apart. With `== 0`, any nonzero value counts as shown. I should check that `TokenManager` never stores a negative or sentinel value that would need different handling.

A test should pin down two things. First, a user who completed a step and has a zero count gets that popup marked, while a nonzero count leaves it untouched. Second, the assigned listener still delivers the consent intent on `onSuccess`.